Error and validation toasts pile up in the home-network screens. When the same failure fires several times in a row, Android queues one toast behind another and the user keeps seeing stale messages long after the fact. Examples are an LED toggle that fails on an AP, a rename filter rejecting each keystroke past the length limit, or repeated SDK exceptions during login, tool-list loading, radio switching or WPS. The wanted behaviour is that only the latest message shows: each new toast replaces the one on screen instead of waiting behind it.

In BaseApManageActivity, setLedStatus reports failure through ToastUtils2.showToast in three places. It does so when mLanDevice is null, when the callback result is not successful, and in the exception handler. The same helper is used across the app: in LanDeviceRenamer's input filters and rename callbacks, LoginFlow, ToolListManager, FrequencyPresenter, ApOpticalFiberContentActivity and StartApWpsActivity. Each call probably creates a fresh toast, so bursts of failures queue up. The renamer filters are the worst case, since they toast on every rejected keystroke.

I want a helper whose name says it keeps a single toast and replaces it, namely SingleToastUtils. I would rather not quietly change ToastUtils2 in place, because a name that states the behaviour makes the intent clear at every call site. Any remaining ToastUtils2 callers still need a look to decide whether they should move too. The new helper must offer the same shapes that callers already use: a Context with a string resource id (R.string.setting_fail), and a Context with a String from ErrorCodeUtils.getErrorMessageByCode or activity.getString. That way each call site only swaps the import and the class name. Contexts vary: activities, getApplicationContext() and BaseApplication.getInstance(). Holding an application context is probably the right choice so a reused toast does not keep a finished activity alive. Whether these callbacks always run on the main thread also needs checking.

A test should pin down three things. Showing two messages in quick succession leaves only the second visible. Both the resource-id and String overloads work. Every call site still compiles against the new import.